The login screen has a "Keep me logged in" option, but nothing guarantees that it is honoured. A driver who logs in with it unticked should be asked to log in again the next time the app starts. Their driver ID should still be stored for the current session. Nothing checks this today, and it is unclear whether a successful login always marks the driver as staying logged in. That matters on shared devices. The login tests also never say which state the option is in, so their result depends on its default. I want the unticked case to behave correctly and to stay that way.

The login tests go through a helper, fillIn, which builds a LoginActivity. It types a mobile number, the company code "INLOCO" and a password, then lets the login run. It never touches the cb_keep_login checkbox, so every test depends on whatever state that box starts in. The only preference the tests check is ID, which must stay null after a refused login. Whether LOGED_IN gets written is not checked at all. That is why the unticked case has no coverage.

I will give fillIn a third argument, keepLoggedIn, and set the box before the fields are filled. The cast goes to CompoundButton rather than a specific widget class, so the test keeps working if the view changes from a CheckBox to a switch. The existing calls in logInOpensTheDashboard, aWrongPasswordOrAnEmptyFieldIsRefused and withoutATokenNothingIsSent will all pass true. Their setup then states the ticked state I take them to have assumed. The other choice is a second helper just for the unticked case. That would keep the checkbox state implicit in every existing test, which is the fragility I want gone.

The new test, anUntickedKeepLoginIsNotKept, runs the token service, logs in with a valid password and the box unticked, and waits until the login activity starts its next activity. Unlike logInOpensTheDashboard, it does not grant permissions or wait for the driver to come online. It only needs the login to have succeeded. It then checks two things. ID must be "12", which proves the login went through and the box did not block the session. LOGED_IN must be false, read with true as the fallback, so a key that was never written fails the test instead of passing it.

On the app side, I still need to look at where LoginActivity handles a successful reply and writes LOGED_IN. It probably sets the flag without reading the checkbox, and it should store the box's state instead. I also need to check that whatever reads LOGED_IN at startup, probably the splash screen, sends the driver back to login when it is false. The refused-login and no-token paths should write nothing, as before.